Drawing and game code in this project is cluttered with casts that change nothing. Examples are casting GameScreen.instance to Displayable before asking for its size, widening ints to long before passing them to measureNumber, and wrapping a sinTable lookup in an int cast. Related files cast App.instance to MIDlet and pass (String)null. These casts make the code harder to read and hide the real types involved. Strip them out so the code says only what it means, with no change to what is drawn, measured, charged or sent.

MenuPainter reads the canvas size on first paint by casting GameScreen.instance to Displayable and calling getHeight and getWidth. If GameScreen.instance is already declared as a canvas type, and it probably is, both methods resolve without the cast. In that case the cast and the Displayable import are only noise. The same pattern shows up elsewhere. Calls to measureNumber wrap their int argument in a long cast even though a widening conversion happens anyway. The sine helper casts one branch of a ternary to int. A layout step on screen 124 computes half the spare height into a local and then adds it to items[0].params[1] on the next line.

The cause is the same each time. Every one of these casts matches what the compiler does implicitly. For the sine lookup, whatever element type sinTable has, the other branch is a unary negation, so it is already promoted to int. The ternary is int-typed with or without the cast, and the multiply by radius and the shift by 7 see the same value. The screen-124 local only names an expression that is used once, so I fold it into the compound assignment. The compound form keeps whatever implicit narrowing params needs.

I want to remove casts rather than rewrite the surrounding expressions, because the goal is zero behavioral change. The risk is overload resolution. If measureNumber has an int overload as well as a long one, dropping the (long) cast would quietly switch which method runs. I need to confirm measureNumber has one signature before touching every call site. The same check applies in the companion files. There, (String)null goes into TlvEntry constructors and appendLong receives bare ints. A second constructor with a reference-typed third parameter would make the bare null ambiguous or redirect the call. For Roulette's balance and sum arithmetic, compound assignment and binary promotion give the same long results without the explicit casts. The clamp against Integer.MAX_VALUE still yields a long ternary that is then cast to int.

This cleanup goes across files and is not limited to MenuPainter. WheelScreen has the same measureNumber casts and a (byte) 0 inside the digit ternary. Removing that one still leaves the ternary with a byte type, since 0 is a constant that fits. GameEngine casts App.instance to MIDlet for platformRequest, and that depends on App.instance being typed as the MIDlet subclass. I still need to look over the other files touched alongside these for the same overload and typing assumptions.

A test should pin down that output is identical. Chip-stack labels, payout and status numbers, and row numbers should land at the same x offsets for the same values. The sine helper should return the same result for every angle in both halves of the table. On screen 124, the first label should shift down by exactly half the spare height when content is shorter than the view. The build should compile with no ambiguity errors.